When no pinpad is paired, connecting reports the outcome differently from every other connection error. It skips the "Pinpad connection error" log line and goes through a separate failure path instead of the error-code report. Callers and logs should see the no-pair code (504) the same way as no Bluetooth (503), Bluetooth off (508) or a failed connection (502). That way each case can be told apart and handled on one path.

Right now ConnectPinpadTask calls PinpadManager.connect and checks the result. If it equals Constants.CODE_MPOS_MESSAGE_NO_PAIR, it posts a ConnectionFailedCallback to the UI thread and returns. Only after that does the general `error != 0` branch run, which logs "Pinpad connection error" with the code and posts ConnectionErrorCallback. So the no-pair case never reaches the log or the error-code callback. It probably surfaces as a generic failure that loses the specific code. The special case seems unnecessary, because ConnectionErrorCallback already exists to report a code to the UI thread.

I'll drop the early no-pair branch and let every nonzero result go through the single error path. Constants is then no longer used here, so its import goes. I'll also update the ConnectionErrorCallback doc comment. It should say the callback reports whatever code PinpadManager.connect returns, and list 503, 508, 504 and 502. I still need to check how ConnectionErrorCallback maps 504 for the caller, and whether anything else relied on ConnectionFailedCallback for the unpaired case. A test should pin down two things. A 504 from connect produces the log line and a ConnectionErrorCallback carrying 504. A zero result still continues normally.